In the smart card test class, the static field holding the path to the PKCS#11 native module DLL is named as though it were a configuration file, and the name is misspelled. Readers can misread what it holds. Rename it so it plainly describes a PKCS#11 library path. Behaviour stays the same.

The field `pcksConfigFile` holds "C:\\WINDOWS\\system32\\CCPkiP11.dll". Its Javadoc says it is the path of the native module and is passed unchanged to `PKCS11Card`, and `pk11Wraper` does exactly that. So the name is wrong on two counts. "pcks" is a misspelling of PKCS, and "ConfigFile" suggests a provider configuration file when the value is really the library itself. I am renaming it to `pkcs11Library`, which matches both the Javadoc and the constructor argument's role. The value and the private static modifiers stay as they are.

The field is private, so the only other reference I need to update is the `PKCS11Card` constructor call in `pk11Wraper`. Other uses in this file probably don't exist, but a quick search will confirm it. The related cleanups in sibling test files are independent. There is nothing to test beyond a compile, because the string passed to `PKCS11Card` is unchanged.